The input method's main service class no longer matches the helpers it calls. The per-key transaction object, the preference-name helper, the input-logic methods for sending key presses and committing characters, and several view and subtype fields on the keyboard view manager now go by different names, so the service has to follow them. Separately, boards such as emoji, kaomoji, symbols, emoji art and clips need a way to insert a chosen item exactly as picked. Afterwards shift and auto-capitalization must reflect the new text rather than staying stale until the next key press.

Right now the service's key handling builds a `gm0(19, settingsValues)` and reads its fields `I` and `H` as the settings and the pending shift-update mode. It calls `sendDownUpKeyEvent`, `sendKeyCodePoint` and `handleCharacterEvent` on `StateHolder`. It reads `PreferencesName.getName`, and it touches `keyboardViewManager.rootView`, `visibleKeyboardView`, `searchView` and `imeManager`. The surrounding classes now expose these under different names. `StateHolder` has `handleCodePoint(KeyPress, KeyTransaction)` and `commitCharacter`. The new `KeyTransaction` carries `settingsValues` and `requiredUpdate`, and its constructor takes only the settings. `KeyboardViewManager` uses `subtypeHelper` and `stateManager`. So the bulk of the work is following those renames so the service compiles and behaves as before.

The transaction is the piece I must keep semantically identical. `requiredUpdate` has to mean what `H` meant: 0 leaves shift alone, 1 updates now, 2 updates after `shiftUpdateDelay` through message 0 on `LatinIMEHandler`. Every `Math.max` that raised `H` has to raise `requiredUpdate` in the same places. Those places are the newline-as-separator branch of -11, the delete branch choosing mode 2 only when `(flags & 2) != 0` and `expectedSelStart > 0`, and the recapitalize path. The -11 branch keeps the `'\n'` binary search on `spacingAndPunctuations.wordSeparators`, and `StateHolder.handleCodePoint` now searches that same array, so the two stay consistent. The enter handling still routes `IME_ACTION_NONE`-style input through `handleCodePoint` and other actions through `performEditorAction`.

For the key-event helpers, every former `sendDownUpKeyEvent` call becomes `sendKeyPress` with the same key codes. That covers 67 for backspace with a selection or a blind delete, and 21/22 for cursor steps when the position is unknown. I still need a look at `StateHolder` to confirm `sendKeyPress` exists with that signature, because I haven't checked it. The view-field renames (`inputView`, `mainKeyboardFrame`, `emojiSearchView`) are mechanical. I also need to check that `emojiSearchView` is never null where `onCodeInput` dereferences it for the focused-field check, as the old code assumed for `searchView`.

The new need is inserting a board pick. The existing commit helper just above batches a `commitText(1, text)` but does nothing for shift afterwards. The obvious alternative is feeding each pick through the `KeyPress` chain in `onCodeInput`. I'm not doing that because that path works one code point at a time. It would split multi-code-point emoji or kaomoji and might apply separator logic to them, while a pick should land verbatim. So I'm adding a small public method on the service. It begins a batch edit on the `RichInputConnection`, commits the string with cursor position 1, ends the batch, and then calls `keyboardSwitcher.requestUpdatingShiftState(getCapsMode(), getRecapitalizeState())` directly. That is the same call the handler's message 0 makes. An immediate update seems right here, since there is no rapid typing to debounce.

Edge cases: an empty string still goes through the batch and the shift refresh, which is harmless. The board views probably need to switch to the new method to get the shift behavior. I haven't confirmed which callers do, so those call sites need checking. The preferences name is read in three places (settings init, the redundant second `getSharedPreferences`, and the navigation bar colour), and all must use `PreferenceNames.getPreferencesName`.

A test should pin down a few things. Typing a separator leaves `requiredUpdate` at 1 and triggers an immediate shift update. A delete with the relevant flag and cursor past 0 schedules the delayed update exactly once. Enter in the focused emoji search field is mapped to -16. Committing a multi-code-point emoji through the new method inserts it unchanged and leaves shift in the state `getCapsMode` reports for the new text, for example capitalized after ". ".